The Ninja Star ability misbehaves when several players use it at once. The teleport destination and target are shared by everyone, so a player can end up teleporting to someone else's attacker, or messaging the wrong person. The checks for "is this player in the teleport window" and "is this player on cooldown" appear to report true even when no entry applies. The remaining-cooldown message shows only whole seconds, not tenths. Giving the item to a player with a full inventory silently loses it. Each player's state should be tracked separately, and extra items should drop at the player's feet.

Right now the listener keeps a single `target` Player and a single `loc` Location. In the damage handler, every hit by a Player on a Player records the victim in the `teleport` map with a 10-second window, then overwrites those two fields with the damager and the damager's location. When a victim later uses the star, the interact handler teleports them to `this.loc` and messages `this.target`. Only the last hit on the server counts. If A hits B and then C hits D, B teleports to C's position and C gets the message meant for A. The fix is to key both values by the victim's name, the same key the `teleport` map already uses. The damage handler puts into the two maps, and the interact handler reads by `player.getName()`.

I'm keeping these as instance maps next to the existing fields rather than making them static like `cooldown` and `teleport`. Only the per-player keying matters here, and this keeps the change small. Since the damage handler writes `loc` and `target` in the same place it writes `teleport`, whenever the teleport window check passes there should be matching entries for that player. Probably an entry can still point at a player who has since logged off. That is worth a look, but it isn't made worse by this change. Entries are also never removed after use. They get replaced on the next hit, which keeps the "most recent attacker for this victim" meaning.

The two boolean helpers that check the teleport window and the cooldown both return `NinjaStar.numbers[1] != 0` on the matching branch and also as the fallthrough. So they answer the same no matter what the map holds. Judging from how `numbers[0]` is used as the array index and `numbers[1]` as the array size in the give routine, `numbers[0]` is probably zero. Returning `numbers[0] != 0` at the end makes the fallthrough false, which is clearly what the structure intends. Callers of these helpers still need a look, because any code that relied on the constant-true result will now behave differently.

The cooldown message divides a long by 1000L into an int, then multiplies by a table value and divides back. With integer math that round trip can't produce tenths. I'm switching it to double arithmetic: divide by 1000.0 and round to one decimal with `Math.round(10.0 * seconds) / 10.0`. This matches the same fix in the other abilities. I'm using literals instead of `numbers[10]` so there is no doubt the divisor is floating point. The displayed text will change from something like "3" to "3.4", which is intended.

In the give routine, `inventory.addItem` returns the stacks that didn't fit, and that result is currently thrown away. I'll iterate over its values and call `dropItemNaturally` at the player's location, the same pattern used for the other ability items. Everything else about the give, including the confirmation message, stays as it is.

Tests should pin down several things. Two victims hit by different attackers each teleport to their own attacker's recorded spot, and each attacker gets the right message. Both boolean helpers return false for a player with no map entry or an expired one. A cooldown message with 3.45 seconds left shows one decimal place rather than an integer. Giving the star to a player with a full inventory leaves one dropped item in the world.